When a guided AAM missile hits terrain while it is steering toward a live target, that target takes damage even if it is far away. A terrain impact should only explode where the missile is. Separately, missiles (and countermeasures) loaded back from disk stop counting toward the active cap.

In the tick path, a horizontal or vertical collision calls detonate(serverLevel, target, "terrain_impact") with the current steering target. detonate damages any non-null living target before it explodes, so a missile that clips a hill hurts whoever it was chasing, however far off. The doc comment already says the target is null for fuel depletion and "coasting" impacts, so this was probably not meant. The fix is to pass null for terrain_impact and change the comment to say "terrain impacts". That is better than a distance check inside detonate, because only proximity detonations should hit the target. A test should launch at a distant player, force horizontalCollision, tick once, and check that the result is "terrain_impact" and the player still has full health.

There is a second issue. Unloading unregisters a missile from AamRuntime, but readAdditionalSaveData never registers it again. After a reload, live missiles stop counting toward the cap. I'll register the UUID there on the server side only. CountermeasureEntity needs the same fix with CountermeasureRuntime. I should still check that registering is idempotent if the same UUID is registered twice.